The load callback in FixMineHomeInterestActivity decides success by comparing errorCode with a bare literal 0. Many other screens do the same. The success check should read against the project's shared error-code definition, so that the meaning is obvious and consistent across activities.

In onLoadFinish the activity treats errorCode == 0 as success. It then reads the interest detail from mModel and, when the favorite label list is non-empty, clears favoriteLabelList to refill it. The literal 0 carries no meaning on its own, and the same check is repeated in many sibling activities: subject, topic, focus, tag and sign-history screens. The common protocol package already provides an error-code class, com.common.protocol.ErrorCode. Comparing against ErrorCode.SUCCESS names the intent and keeps every caller tied to one definition.

This should be purely a readability change. It only holds if ErrorCode.SUCCESS really equals 0, which I still need to confirm before relying on it. Nothing else in the method changes; only the import is new. I'm leaving the other numeric codes used elsewhere (such as -404 or -5) alone. A test would check that a success callback still refills the label list and that a nonzero code still takes the failure path.